The password-field eye toggle is still routed through this settings click listener. The listener casts its target to a material text-field class and flips the masking itself. Password visibility toggling should belong to the text-field component again, and this listener should handle only opening the speed/frequency dialog.

Today DialogOrPasswordClickListener switches on a kind. For 0 it casts the target to SettingsPanel and shows SpeedFrequencyDialog. The default branch catches every other kind, not just 1. It casts the target to com.google.android.material.textfield.u_2 and reads its EditText field f. If f is non-null, it saves the selection end and checks whether the transformation method is a PasswordTransformationMethod. It sets null if so and the password transformation otherwise, restores the selection when start is non-negative, and calls q(). Tying a generic listener to the internals of a class with an unclear name like u_2 is brittle. That library class should own its own end-icon behaviour. I could keep a thin wrapper for kind 1, but the cleaner move is to drop the branch so the listener only handles the dialog, and update the doc comment to match.

ActivityClickListener gets the same treatment for the text-field clear button, so both pieces of text-field logic leave our listeners together. Any code that still constructs this listener with kind 1 probably needs a look, since such clicks will now do nothing. The text-field class itself probably has to install its own handler. A test should pin that kind 0 still shows the dialog and that toggling password visibility keeps the cursor position.